The parcelable that carries tile overlay settings (tile provider, visibility, z-index, fade-in, transparency) is named and shaped like a generic saved state. Its fields are called enabled, elevation, visible and rotation, yet they hold visibility, z-index, fade-in and transparency. That makes the code that builds overlays easy to misread and easy to wire wrongly. The type and its fields should say what they hold, and the parcel format must stay unchanged.

Case 2 of `MapParcelCreator` reads a tile provider binder and four values called visible, zIndex, fadeIn and transparency. It then stores them into a `SavedState` whose fields don't match: visible goes into `enabled`, zIndex into `elevation`, fadeIn into `visible`, and transparency into `rotation`. So the field named `visible` actually holds the fade-in flag. That is the trap. The writer in `SavedState.writeToParcel` emits the same fields under ids 2 to 6, so the data is correct today. Only the names lie. I'm renaming the class and its fields to match the reader's local names instead of adding comments, because the mismatch would keep catching anyone who touches overlay code.

Behaviour must not move. The ids 2 to 6, the 4-byte sizes, the write order and the defaults all stay as they are. The no-arg constructor's "true, true, 0" becomes visible and fadeIn true with transparency 0. The creator's pre-fill, the binder handling and the `newArray` case 2 just follow the new type. Other code that reads these fields probably needs the same rename, which I still need to check. A test should round-trip an instance through a Parcel and confirm every field comes back in its own slot, including a null tile provider and fadeIn set differently from visible.